LineFragment can't be read, because it calls the map, navigation and coroutine libraries through opaque names. Imports like z4.l_2 and zq.x0_2 and calls like findNavController().X(), x0_2.b() and map.b(routeGraph.D(5f)) hide what back navigation, the dispatchers and polyline drawing actually do. The fragment should use the libraries' real names so its behaviour is clear and can be maintained. This should match the other fragments and views being cleaned up alongside it.

LineFragment imports two unclear types, z4.l_2 and zq.x0_2, and calls single-letter members on them and on the navigation controller and map. From how they are used, l_2 is probably PolylineOptions, since LineMapView.showRoutes is also moving to a List of PolylineOptions. x0_2 is probably kotlinx.coroutines.Dispatchers: showStationsByLine waits 400 ms and then launches a nested coroutine to call showLine, which fits a background dispatcher followed by Main. X() on the nav controller, in the back-press callback, is probably popBackStack. map.b(...) with D(5f) is probably addPolyline with width 5f. Nothing behaves differently. The problem is only that the code can't be read.

I keep the aliases l_2 and x0_2 so the uses of those names in the rest of the file do not need to change, point them at the real classes, and rename the single-letter member calls. This follows how the sibling fragments alias NavHostFragment and Navigation. Renaming every use would touch more lines for no change in behaviour. The timing and order stay the same: the delay is still 400 ms, the markers are still requested straight away, the empty state is still requested after drawing even when graphs is empty, and the isAdded guard stays. LineMapView's signature has to match. A compile check plus a quick check of back navigation and route drawing should be enough.